When several image uploads run at the same time through the OkHttp helper's uploadImage, results go to the wrong caller. A later upload overwrites the listener, so an earlier upload reports to the newer caller and the newer caller's own result is then dropped. Failed responses are also left unclosed. Every upload should notify exactly the listener it was started with, however many run at once.

Right now uploadImage stores the caller's uploadImageResult in the static field mUploadResult. The shared mHandler reads that field when it receives message 1000, passes it the NetParamsAttr, and then sets it to null. Two overlapping uploads therefore share one slot. The second call replaces the first listener. Whichever upload finishes first delivers its result to the second listener and clears the slot, so the other completion finds null and is silently lost. I could guard the field or keep a map keyed by request, but the simplest fix is to carry the listener along with the result. The callback already captures uploadResult as a final parameter, so I can put both into message.obj as an Object[] holding {netParamsAttr, uploadResult}. The handler unpacks it, calls that listener if it is non-null, and needs no shared state. After that the static field and its reset can go away.

While I'm in the callback, the unsuccessful-response branch reads response.message() but never closes the response. I'll close it there so its connection is released. A test should start two uploads with separate listeners and check that each gets exactly one callback carrying its own result. It should also confirm that a null listener causes no crash.